In AliYunPan's homeContent, the local variables have meaningless numbered names (jSONArray, jSONObject, jSONObject12, jSONObject2, jSONObject3). Someone reading the method cannot tell which object is the blank category, the sign-in category, the notice category or the returned wrapper. The names should say what each object represents, so the method is easier to read and maintain. The JSON it returns must not change.

homeContent builds a JSON array of three category entries. One has type_id 0 and an empty type_name. One has type_id 2 and a type_name built by concatenating signInCount. One has type_id 3 and a type_name built from AliBuilder.create("").append(notice). The method puts the array under "class" in a wrapper object and returns that object's string. The numbered names tell the reader nothing about which entry is which, and the numbering jumps from jSONObject12 to jSONObject2. I am renaming only: classes for the array, result for the wrapper, and blankClass, signInClass and noticeClass for the entries, named after what each one holds.

I am keeping the existing structure rather than pulling out a helper for the repeated type_id/type_name puts. That keeps the change a pure rename with no risk of changing behaviour. The keys, values and insertion order stay exactly as they are, so the serialized string is identical. Everything renamed is local to this one method, so no other code needs to change. A test only needs to confirm that the returned JSON still has three class entries with type_ids 0, 2 and 3, in that order, and the same type_name values.